The `writeEPSdata` method in the applet that writes EPS files is hard to follow. It works on two consecutive circles from `circleList[k]`, the one at index i and the one after it, but they are held in locals named `temp` and `temp1`. Those names hide what each object is. The arc geometry already involves many similar angle and coordinate variables, so a reader can easily confuse which circle a value comes from. The locals should have names that say "this circle" and "the next circle". The EPS output must stay exactly the same.

`writeEPSdata` takes the circle at position i in `circleList[k]` and the one at i+1. It turns the current circle's `einfall` and `ausfall` into mirrored angles `alphaB` and `alpha`, each in the range [0, 2π]. It then emits the arc as Bézier segments of at most `angleRes` (π/2) each, with one branch for `drehung==1` (clockwise) and one for the other direction. It closes with a final segment that ends at the circle's `startpt`. After that arc, it prints a line command to the following circle's `stoppt`, rounded with `fracNo` and flipped with `drawOffset`. Almost every geometric quantity, such as `zentrum`, `radius`, `startpt`, `einfall`, `ausfall` and `drehung`, comes from the first circle. The second circle is used only for that closing `stoppt`.

The trouble is purely the naming. `temp` and `temp1` suggest throwaway values and say nothing about their relation. This matters most at the end of each branch: the Bézier ends at `temp.startpt`, and the very next statement reads `temp1.stoppt`. Those two lines look almost alike, yet they refer to different circles. Renaming them to `circ` and `nextCirc` makes the i versus i+1 relation visible at every use. It also matches what the comment "beginne am Ende des kreises" is describing.

I keep this to a rename of the two circle locals only. I could also rename the coordinate temporaries. `x`, `y`, `x2`, `x3` and `C1x` are reused in different roles in the two branches; for example, `x2` holds a control point in one branch and the end point in the other. Cleaning that up would mean reordering arguments to `writeBezier`, which brings a real risk of changing output. Restructuring the two branches into one shared routine is a different, larger change as well. The circle references are where the confusion is sharpest, and renaming them cannot change behaviour.

I need to be sure that every occurrence of `temp` and `temp1` in the method changes, and nothing else. That covers the field reads in the angle normalisation, the start point, the `beta` computations in the loops and the final segment, the `x2`/`y2` segment endpoints, the `x3`/`y3` and `x2`/`y2` control points, the `startpt` reads, and the two `stoppt` reads in each branch. The new names must not collide with anything the method touches. The method also reads `circleList`, `fracNo`, `drawOffset` and `writeBezier`. I should still check the rest of the class for a field called `circ` or `nextCirc`, because a local with that name would shadow it. The type name `circle` stays as it is, and the casts stay the same. Since these are method locals, no caller or other method needs changing.

There are no new edge cases. The index i+1 access is unchanged, so whatever bounds the caller guarantees still applies. The special case where `deltaAngle` is forced to 0 is untouched. So is the `currAngle > angleRes` loop condition, and so are the `Math.ceil` rounding expressions. Only the identifiers inside them differ.

The right check is a regression one. The test should generate an EPS file from a fixed set of circle paths, with arcs in both rotation directions. It should include arcs longer than π/2, so the segmenting loop runs, and arcs of π/2 or less. The output must then match the output from before the rename exactly, byte for byte. If the project has no such harness, a careful compile plus a diff of one saved output against a saved reference file does the same job.